When a user opens a photo that cannot be decoded at all, such as a corrupt file, the editor silently shows an empty canvas. The user gets no explanation. The editor should tell the user the photo could not be loaded, using the existing loading-error message.

In the fallback path in PhotoCanvas, the runnable calls ImageSaver.loadScaledBitmap with the photo path, sets the result on imageView, and then calls syncPhotoSize. If nothing can decode the file, photoBitmap is null. The view just stays blank, and syncPhotoSize runs on a photo that has no size. That is probably wrong or pointless, depending on how it reads the bitmap, and I still need to check it. The user is never told anything. I'll keep setting the null bitmap so the view is cleared. Then, when photoBitmap is null, I'll show R.string.error_loading through ToastUtils.show and return before syncPhotoSize. I'm handling it at this point rather than inside loadScaledBitmap because this is the last decoder tried, so only here is it certain the photo cannot be shown.

The test should write a few garbage bytes into a .png file and open MainActivity in image mode with it. It then needs to idle enough times for Picasso to fail first and the file decode to be tried after. Finally it should assert that the latest toast text equals the error_loading string.